When a family member is opened for editing, the form does not show the relation the member already has. Saving then sends a wrong or missing relation back to the server. The edit screen should preselect the stored relation so that saving keeps it.

The edit activity already has setter helpers that fill the form from an existing dependant. One is setViewBloodType: it looks up an index in bloodTypes and calls setBlood with colorPrimary, and an unknown value gives -1, which leaves the spinner selection as it is. The relation has no such helper, so the relation spinner never reflects the stored value, and a save after the PIN probably sends whatever the spinner defaults to. I am adding setViewRelation on the same pattern. The relation items follow RelationValue's order, with "Choose" for NONE first, so the index comes from RelationValue.values(), matched case-insensitively on value. I use indexOfFirst so that an unknown relation yields -1 and setRelation leaves the selection unchanged, like the blood type path. Whoever binds the loaded dependant probably still needs to call the new setter, and that caller needs checking.

The test should create a dependant with relation "Siblings" and go through Home's Member, the card and the PIN. After the save it asserts that the relation on the server is still "Siblings". The test turns on real spinner selection reporting, so the spinner reports its selection only once laid out, as it does on Android.